Several RecyclerView adapters name the cast item view holder "hodler", a misspelling that makes the bind code harder to read and search. The typo should be fixed with a clear, correctly spelled name, and rows must bind exactly as they do now.

In the bind method of PaymentRecordAdapter, when the holder is an ItemViewHolder, it is cast into a local named hodler. That local is then used to set tv_time, tv_money, tv_payway and tv_state from the time, money, other and state fields of lists.get(position). The name is only a typo, but it turns up everywhere the bind logic does. RecommendAdapter has the same pattern, and other adapters probably do too, so I want one consistent name in all of them. I am choosing itemHolder because it says what the cast holds. Plain "holder" is already the name of the method parameter, so it would not compile, and "h" tells the reader less.

This is a pure rename of a local variable. The setText calls, the instanceof check, setIsRecyclable(false), and the footer logic that uses position - 1 all stay as they are. Since nothing changes behaviour, there is nothing new to test. The existing build should still compile, and a search should turn up no remaining "hodler" in the adapters that use this pattern.